The view binding classes, including the one for the task-reward list cell, are written against unclear names: the interface `c_2`, the annotations `m0_2` and `o0_2`, the lookup helper `d_2.a`, and id constants under `R.ViewId`. The classes should use the standard AndroidX view binding interface, lookup helper and nullness annotations, and read ids from the normal resource id class. That way they work with code and tools that expect ordinary view bindings, and nullness checks understand them. Inflate and bind should behave exactly as they do today.

Today `MeRecyclerItemTaskRewardBinding` implements `c_2`. Its fields, constructor parameters and return values carry `@m0_2`, and the optional `parent` of `inflate` carries `@o0_2`. `bind` runs a labeled block, `missingId`. Inside it, each child is found with `d_2.a(rootView, id)` using ids from `R.ViewId`: `fl_reward`, `iv_reward`, `tv_reward_name` and `tv_reward_num`. The block breaks out on the first null, so `id` still holds the failing id for the error path. `getRoot` returns the `RFrameLayout` root. The one-argument `inflate` passes a null parent and `false`. The three-argument one inflates with `attachToParent` forced to false and then handles attaching itself.

The trouble is the names, not the logic. From the call shapes, `c_2` is used as the binding interface, `d_2.a` as a generic typed child lookup, and `m0_2`/`o0_2` as non-null and nullable markers. What they actually are is unclear, so nothing outside this code can treat them that way. Code that takes a standard `ViewBinding` cannot accept these classes. Lint and Kotlin interop will not read the annotations as nullness. `R.ViewId` is probably not what the module's resource class exposes, which means the ids may not resolve; I still need to check that. Every module's binding classes follow the same pattern, so this is one consistent swap and not a fix for a single file.

I map each name straight to its AndroidX counterpart. `c_2` becomes `androidx.viewbinding.ViewBinding`. `d_2.a` becomes `ViewBindings.findChildViewById`. `m0_2` and `o0_2` become `androidx.annotation.NonNull` and `Nullable`. `R.ViewId` becomes `R.id`. I considered keeping the current types and adding adapters or aliases, but that keeps the unclear names in place and puts a layer between the bindings and the library. The generic `findChildViewById` infers the target type just as `d_2.a` does, so no casts are needed. I leave the body of `bind` untouched: the labeled block, the order of lookups, the reuse of `id`, and the stop at the first missing child. Only the names change.

The edge cases stay as they are. With `attachToParent` true and a null `parent`, the add fails, which the existing comment already warns about, and I make no attempt to change that. A missing child still leaves the block early, so later views are never looked up. The root still comes from the cast in `bind`, while `flReward` is a separate child found by id, even though both are `RFrameLayout`. Annotation placement stays the same; only `parent` on the three-argument `inflate` is nullable.

The same swap applies to the other binding classes, such as `FragmentTopicDynamicBinding`, `ActivityUserInfoBinding` and `MainRecyclerItemSingInBinding`, across their modules. Each module needs the viewbinding and annotation libraries on its classpath, and the build files need checking for that. I also have to search for any other code that still refers to `c_2`, `d_2`, `m0_2`, `o0_2` or `R.ViewId` and update or remove it. Each module's own `R` must expose these ids under `id`.

A test should inflate `me_recycler_item_task_reward` and confirm that `bind` returns an object whose fields are all non-null, that `getRoot()` is the same view passed to `bind`, and that the object is a `ViewBinding`. A second test should bind a root that lacks one child, for example `tv_reward_name`. It should check that binding fails through the existing missing-id path and that the reported id is that child's. Finally, a test of `inflate` with a real parent and `attachToParent` true should check that the root ends up as a child of the parent.